In the chat session's message list, tapping a call message does nothing today; only gift messages react, by sending their gift again. A tap on a call message should call that user again, charging coins first when needed, so users can call back straight from the chat history.

Today MessageListFragment's tap handler only checks for CMT_Gift and hands the message to the page's onGiftMessage. A CMT_Call message falls through silently. The page is a Chat2MsgListUI, and the session helpers in app.chat.session2 now include a suspend extension, callBack, on Chat2MsgListUI. It asks the IM kit's bridge to charge the call through startCallFromMessage. When that succeeds, it places the call through CallServiceHelper.showCall, using the message's video flag. If no bridge is set, or the page has no context, it simply returns.

Because callBack suspends, I launch it on the page's scope with launchWithContext instead of blocking the tap. I keep the gift branch as it is and add a separate check for CMT_Call, which is exclusive by type. I also update the class doc. A test should pin down that a tapped call message triggers a charge and then a call with the right video flag. It should also show that a failed charge places no call.